The configure-gateway screens still call the old click and timer helpers. Click handlers use the free-function style `singleClick(view) { ... }`, and `TimerHelper.startTimer` is called with the old parameter names (`countTime`, `onFinished`, `countDownAction`, `finishAction`). The helper library now exposes the View extension `view.singleClick { }` and `startTimer(count, onTick, onFinish)`. Move the fragments over to this API so they compile against it, and keep the back, finish and countdown behaviour exactly as it is.

In the password fragment, `initClick` wires `llBack` and `slFinish` through `singleClick(binding.x) { }`. The 60 s network countdown calls `TimerHelper.startTimer(countTime = 60_000, onTick = ..., onFinished = ...)`. The shared helpers are probably now the extension `View.singleClick` and a `startTimer` that takes `count`, `onTick` and `onFinish`. The old call sites no longer match that API, so they have to be updated. The binding fields `llBack` and `slFinish` are a LinearLayoutCompat and a ShadowLayout. Both are Views, so calling the extension on them works.

This is a rename only. The lambda bodies stay as they are: navigateUp, the password-setting flags, the GetNetAccess polling on each tick, the progress formula, and the timeout fail text. The other fragments get the same edits: the server-domain click handlers, Configure4g's `onFinish` and its KDoc, and the wired-network `countDownAction`/`finishAction`. The wired-network call passes 60000 positionally, so that stays valid. No helper shim is kept for the old names. Any call site that still uses them would fail to build, so I still need to search for leftovers. There is no new logic to pin down, so a successful build plus a manual check of the dialog (countdown text, progress, and the timeout state on finish) is enough.